The Google Maps imports (CameraUpdateFactory, GoogleMap, OnMapReadyCallback, MarkerOptions) in this activity sit in a stray block below the app and model imports, split from the other Maps imports. Group them with the rest so the import section is consistent and easy to scan.

Right now this activity imports SupportMapFragment and LatLng near the androidx imports. The other four Maps classes (CameraUpdateFactory, GoogleMap, OnMapReadyCallback, MarkerOptions) come much later, after the model.City and model.CityList imports and separated by a blank line. This is only a tidy-up. Java does not care about import order, so behaviour and compilation stay the same. The layout just misleads anyone reading which Maps types the class depends on.

I'll move the four imports up so they sit directly above SupportMapFragment and LatLng. That matches where the existing Maps imports already live, and I'm not doing a full alphabetical re-sort of the file. That keeps the change minimal and focused. The same stray pattern shows up in other activities and in the CodesTest Robolectric test, where GoogleMap is imported on its own just above @RunWith. I'll fix those the same way so they're consistent. No new test is needed. An ordinary compile, plus the existing tests still passing, confirms that nothing was dropped.